The feed-ad loader QfqFeedAd depends on a base class and a handler type whose names (uqu1, dchgvt9) say nothing about what they do. This makes it hard to read and maintain, and new feed loaders for other ad networks are being added on the same base. Those two dependencies should carry descriptive names. Loading and display behaviour must stay exactly the same.

QfqFeedAd currently extends uqu1 and keeps a dchgvt9 instance in its handler field, built in the constructor. From how it is used, uqu1 is the shared base for ad loaders: it supplies the four-argument constructor taking the request info, ad info, activity and a flag, and probably also reporting helpers such as uploadEvent and statisticsAction. dchgvt9 appears to be a handler that posts work to the main thread. The new Kuaishou, TopOn and GDT feed loaders in the same package already extend BaseAdLoader, so the base class is being renamed project-wide to BaseAdLoader, and I am renaming the handler to MainThreadHandler at the same time. This file only needs its superclass, its import, its field type and its handler construction updated. Every call stays as it is, including super(adSlot, adInfo, activity, false), and the handler is still constructed with no arguments.

I am renaming rather than adding aliases or wrapper classes, because keeping both names would leave the unclear ones in place and split the callers. Every other subclass of uqu1 and every user of dchgvt9 still needs to be updated. The class files themselves have to move to the new names in their existing packages. I should search the project for leftover references. No behaviour changes, so a successful compile plus the existing feed-ad paths loading and showing as before is enough to confirm it.